The open-biz parameter query URL points at the auth-status reporting endpoint. As a result, openQryOpenBizParam() returns the same URL as openReportAuthStatus(), so parameter queries hit the wrong service. It should return the parameter-query endpoint instead.

In UrlConfig, OPEN_QRYOPENBIZPARAM holds the path "v1/openbiz/reportauthstatus.do", which is the same string as OPEN_REPORTAUTHSTATUS. openQryOpenBizParam() appends that path to getEncryptBaseUrl(), so it produces exactly the report-auth-status URL. Even its Javadoc admits this. That is almost certainly a copy-paste slip: its neighbour follows the pattern of the path's last segment matching the constant name in lowercase, for example OPEN_REPORTAUTHSTATUS and reportauthstatus.do. So the correct value is probably "v1/openbiz/qryopenbizparam.do".

Fixing the constant is better than changing the method or adding a new one. Every caller of openQryOpenBizParam() then gets the right address without any edits. The Javadoc also needs rewriting so it stops claiming the two URLs are the same. I should still check that the server really exposes that path. A test should pin down that openQryOpenBizParam() ends with "qryopenbizparam.do" and differs from openReportAuthStatus().